Callbacks and lambda classes in the unnamed package return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These classes implement Function1, Function2 or the project's own supplier interfaces. A value that is not Unit.INSTANCE can break equality checks or casts on the Kotlin side. It also keeps a parallel "unit" type alive that is easy to confuse with the real one. Every one of these callbacks should hand back Kotlin's own Unit singleton, so that interop behaves as Kotlin code expects.

ActionInvoker3 switches on a case index and does a different side effect in each branch except case 1. One branch sends CancelAllClicked to ConvertHistoryViewModel. Another invokes an ActionItem's onClick, another calls a Function1 with an empty string, and the default navigates to Screen.Assets for the trade account type. Every branch except case 1 then returns UnitValue.INSTANCE. Case 1 returns the CalendarMonth from monthState. Many sibling classes do the same, including UnitFunction, ArgumentUpdater, TagApplier and the Composer-based Function2 wrappers. Probably all of them reach Kotlin code that compares the result to Unit or casts it, and a different singleton fails there.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. The import of Function1 and the switch logic stay as they are. I could make UnitValue delegate to or extend Unit, but Unit is a final Kotlin object, so that route is not open. Returning the real singleton directly is simpler and removes any doubt. StateUpdateFunction keeps a local variable that holds the unit value. I change its type to Unit as well, not only the value assigned to it. Case 1 in ActionInvoker3 stays untouched because it returns real data.

Other files that still reference UnitValue need a project-wide search. If nothing uses UnitValue afterwards, it can probably be deleted, but I should check first. A test should call ActionInvoker3 for each unit-returning case and assert that the result is the same object as Unit.INSTANCE. It should also assert that case 1 still returns the month value.